Many Robolectric test classes each carry the same `@Config(application = Application::class)` annotation just to use a plain Application. The repetition is noise and easy to drift. The tests should get that plain-Application setup some other way and stay just as green.

Right now JsTMGRuntimeTest, like many other Robolectric tests across the modules, is annotated `@Config(application = Application::class)`. The annotation forces a bare android.app.Application instead of whatever the manifest declares. In this file `Application` is imported only for that annotation, and `Config` only for it too. Removing the per-class annotation means the same default has to come from a shared place. That is probably a robolectric.properties entry or the build's test options. I still need to confirm that such a default exists and covers every module whose tests lose the annotation. If it doesn't, these tests would start booting the manifest's real Application, with its side effects.

The edit is small: drop the annotation and both now-unused imports. I keep `RuntimeEnvironment`, which the test still uses. Some other files still use `Application` elsewhere, for example ProjectSettingsActivityTest's `app` field, so their imports must stay.

I won't add a new test. The existing tests passing unchanged, with `RuntimeEnvironment.getApplication()` still giving a plain Application, is what this pins down.